When someone opens a private chat and taps send before the peer's chat id has loaded, the message goes out with an empty id and the typed text is cleared anyway. It is effectively lost. Until the peer is known, the text should stay in the input box. Once the id arrives, tapping send should deliver the same text to the right conversation.

In privateMessage, GetHuanXinId fills HuanXinId asynchronously, and until that happens it is "". The send button handler checks only that the input is not empty. It then calls sendMesaage with the current HuanXinId and clears the field. An early tap therefore asks for a conversation under "" and wipes the user's text. I want to refuse the send while HuanXinId is empty and leave the field untouched. I also want sendMesaage itself to return at once on an empty Id, because other callers, such as the card passed in, go through it as well. Making the user resend is simpler than queueing text. The SDK's onSuccess also calls SenEmMessage off the main thread, so I'll move that call onto runOnUiThread, here and in GroupChatMessage.

The test creates the activity, types "你好" and taps send before start or resume. It asserts the input still reads "你好". It then resumes, settles, and taps send again. It waits for the server to record "你好", and checks that the last message in conversation "em1" carries that text.